The station one-day screen calls the utility library through terse, unclear accessors such as Utils.a() to get the application context. The rest of the app uses the same style for toasts, string checks and time formatting. Call sites should use the library's readable, documented API so the code is easy to follow and keeps building against the library's public names. Screen behaviour should not change.

In StationOneDayFragment.initData the fragment calls Utils.a() three times to get the application context. It uses that context to build the two horizontal LinearLayoutManagers for rvMonitorType and rvDate, and to load R.array.weeks into the SparseArray. The name tells a reader nothing. I am switching these call sites to Utils.getApp(), which returns the application the library was initialised with. Related code moves the same way: MyApplication initialises the library with Utils.init(this). The menu models read R.array.menu_item through getApp(). PrintActivity moves its toasts, empty checks and time strings onto ToastUtils, StringUtils and TimeUtils. The context is used in the same way, so the day-of-week mapping and the order of the date list stay as they are.

I keep the application context for the layout managers and do not switch to the fragment's own context. Doing that would be a separate behaviour question, and this work is only meant to rename calls. Any remaining single-letter Utils calls elsewhere in the project probably still need a look. A check should confirm that initData still builds both horizontal lists and still fills the weekday labels from R.array.weeks starting at index 0.